When using the tile-swap item, the opponent's row can select a tile that does not exist. A tap just past the right edge of the last tile still moves the cursor, one step beyond the end. Arrow keys on that row also count more tiles than the opponent's hand holds. Only the opponent's real tiles should be selectable, so the swap always trades actual tiles.

In stage 3 of the selection screen, both the key handler and the pointer handler work out the row length as `subtitle + text` of the player under the cursor. `maxLimit` is that length shifted right by one. For the opponent (`activeCursorType` 1), `text` probably holds tiles that are not part of the swappable hand. Because of that, LEFT wrapping to `maxLimit-1` and the tap mapping can both land past the last real tile. The tap checks also use `index <= bounds[0] + bounds[2]*maxLimit`. A tap exactly on that right edge passes the check and gives `cursorX == maxLimit`, one slot beyond the end. This happens on both rows.

For the opponent, I will count only `subtitle`, in both the key path and the pointer path. For the player's own row I keep `subtitle + text`, since that is what the own row offers today, and I don't want to change it. On both rows I tighten the right-edge check to a strict `<`, so the edge pixel falls outside every tile and leaves the cursor as it was. A test should open the swap item and wait until `choiceBounds[0]` is set. It then taps at `choiceBounds[0] + choiceBounds[2]*(theirs.length()>>1)`, at the row's vertical middle, and presses FIRE. The check is that the first tiles of both hands were exchanged, because the cursor stayed at 0. Splitting the existing `use` helper into a choose step and a fire step lets the tap go in between.